GoodsListCatView, which builds the grid of category item buttons, carries dead code. There is an unused 3 dp pixel value, a string variable that only holds a fixed layout name, and a TableRow layout-params object that is built and configured on every cell but never applied. This noise makes the layout logic harder to read and does pointless work per cell. The cleanup should leave the rendered grid exactly as it is now.

In the constructor I compute _1, _2, _3 and _5 with ResourceUtils.dpToPx. As far as I can tell, _3 is never read, so its conversion can go. In the row-building loop, each cell assigns "goods_text_view" to a local String variable called xml only to pass it to getIdentifier. I can inline that literal and drop the variable. Each cell also builds rParam, a TableRow.LayoutParams with FILL_PARENT width and weight 1. The cell is then added with param1 for the first column, with another params object when i == 2, and presumably with a middle-column params otherwise. rParam is never passed anywhere, so it is allocated and thrown away on every iteration.

Once I delete those three pieces, the inflation, the text binding, the INVISIBLE padding cells and the column-specific params all stay as they are. I am not reworking the margin scheme or merging the params objects, because that would change behaviour. The same kind of single-use locals is being inlined in RefreshableView, MainGestureListener and ShowCaseAdapter, and BrowseScrollView drops an assignment to this.context, so the whole change is about readability. Checking it by eye seems enough: the category grid should look and respond to taps exactly as before, including rows where the item count is not a multiple of N.